The message list adapter casts each message to Serializable when it passes it to the next screen. A message type that is not serializable then fails only at runtime with a ClassCastException, on a tap. The compiler should check this instead, with no change to what each screen receives.

Both places in the adapter that open a message cast the element from categories.get(groupPosition).getmList() to Serializable before calling intent.putExtra("msg", ...). One is the router branch, after IntentRouter.buildIntent. The other is the fallback path that opens MsgDetailAct. The cast is probably needed because the list accessor returns a raw or Object-typed list, so the compiler cannot pick the Serializable overload of putExtra. The sibling adapters (leave, teacher, classes) have the same pattern, and the list accessors are probably being given real element types across the bean classes.

Once getmList() yields the concrete message bean, and that bean implements Serializable, the call resolves to putExtra(String, Serializable) directly. The cast and the java.io.Serializable import can then go. I prefer this to keeping the casts or switching to Parcelable, because it moves the failure to compile time and leaves the receiving activities unchanged. I still need to check two things. First, if the bean implements both Parcelable and Serializable, the call would be ambiguous and would not compile, so I need to confirm which one it implements. Second, the parameter type of IntentRouter.buildIntent needs a look. A test should confirm that both paths still deliver an intact "msg" extra.